Setting an image as wallpaper, or attaching it to another app, leaks resources in both gallery screens. The media-store cursor used to look up the image URI is never closed. The asset input stream passed to the wallpaper manager is left open whether the call succeeds or throws. Repeated use can exhaust file handles or trigger StrictMode/cursor-leak warnings. Both screens should release the cursor and the stream every time, without changing what the user sees.

In the gallery activity, the attach path queries MediaStore into imageCursor to find an existing URI for pathSupplied. If no row is found, it inserts one. After that the cursor is dropped without ever being closed. I'll close it right after the URI is resolved, guarded by a null check, because a query can return null. Both wallpaper paths, the dialog callback and the direct path, open an asset stream with getAssets().open(assetPath) and hand it to WallpaperManager.setStream. Neither ever closes it. If I just add a close after setStream, a throwing setStream would still skip it, so I'll wrap setStream in try/finally and close in the finally. The existing IOException catch still handles failures from the open, from setStream, and now from close, so the wallpaperPending reset and the failure toast stay as they are. I'm choosing try/finally over try-with-resources because that syntax probably depends on the project's Java/API level, and this still needs a look.

The content activity has the same three spots, with cursor and path in place of imageCursor and assetPath, so I'll apply the same fix there. A test should check that the cursor is closed both when the lookup finds a row and when it doesn't. It should also check that the stream is closed both when setStream succeeds and when it throws, with the failure toast still shown in the throwing case.